The base activity no longer builds against the current Kotlin APIs of the app class and the navigation bar. The ARouter-initialised check, the nav bar's left and right views, and the disk cache are all reached in ways those types no longer support. Separately, subclasses cannot override the top, bottom and "other" view hooks, because Kotlin makes them final by default. Both the activity and its fragment and web-activity siblings need to compile again, with unchanged behaviour, and screens need to be able to supply their own top, bottom and overlay views.

Right now `BaseActivity.onCreate` calls `BaseApp.isInitARouter()` as a method. The nav bar wiring and `showLeft` read `navBar.leftView` and `navBar.rightView` as properties, and `getDiskCache()` returns `getBaseApplication().diskCache` as if it could never be null. Against the current Kotlin types these calls fail. `isInitARouter` is a property. `NavBar` offers `getLeftView()` and `getRightView()` as real functions, and since it is a Kotlin class, the Java-style property shortcut no longer maps onto them. `diskCache` is nullable.

I'm calling the accessors explicitly and reading `isInitARouter` as a property. For the cache I'm adding `!!` so that `getDiskCache()` keeps its non-null `DiskLruCacheHelper` return type and no caller has to change. I could make the return nullable instead, but every caller would then need null handling for a cache that should exist once the app is up. The remaining edge case is a call before the application has created the cache. That now throws an NPE at the call site rather than passing null along, which I think is the more honest failure.

`onCreateTop`, `onCreateBottom` and `onCreateOther` return null and exist only to be overridden, so I'm marking them `open`. The other hooks are abstract or already open.

The same fixes apply to the siblings. `BaseFragment` gets the matching ARouter check, nav bar accessors and `diskCache!!`, and it switches to the `showToast` extension on `Context`. `BaseWebActivity` has to use `getNavBar()` and `getTitle()`/`setTitle()`, the `referer` and `isPay` properties on `PayControl`, and non-null `View`/`Intent` parameters in its `onClickLeft` and `fileChoose` overrides.

Tests should check three things:
- The module compiles.
- A subclass overriding `onCreateTop` gets its view placed into the top container.
- `showLeft(false)` leaves the left view `INVISIBLE` rather than `GONE`, and injection is skipped when ARouter is not initialised.